The download manager misbehaves when several threads touch it at once. Walking the working and finished task lists while a download thread or the network receiver changes them can throw, the listener map is shared across threads without protection, and the auto-update loop may never see that it was told to stop. Calling init again leaves the old worker pool running. Deleting a task that has expired but still holds an operator leaves that operator behind, so the same address cannot be added again. Resuming from a server that ignores Range should still produce a correct file.

Today finishedTasks and workingTasks are wrapped with Collections.synchronizedList, but hasSameUrlTask, hasSameFileNameTask and the startAutoUpdateInternal loop iterate them with plain for-each loops and never take the list's lock. The wrapper only guards single calls. Iteration has to hold the list's own monitor, or a concurrent add or remove from a download thread can throw ConcurrentModificationException. The listeners field is a bare HashMap even though callbacks and UI calls reach it from different threads. autoUpdating is a plain boolean read in a while loop on another thread, so a write that sets it false need not become visible there.

For the lists I keep the existing synchronized wrappers and wrap each iteration in synchronized on the list. That is the documented contract for these wrappers, and it avoids switching types. A copy-on-write list would also work, but it changes what getWorkingTaskList hands out and how other code mutates it. For the same reason, DownloadReceiver, which loops over getWorkingTaskList(), must also lock the returned list while it pauses or resumes tasks. For listeners, wrapping in Collections.synchronizedMap and widening the field type to Map is the smallest step. Any code that iterates that map would need the same manual lock, and I should check whether some does. Marking autoUpdating volatile is enough there, since the loop only reads the flag.

Holding the workingTasks lock while calling notifyDownloadProgress, or while the receiver calls autoPauseDownload and autoResumeDownload, means other code runs under the list lock. Those methods may take the manager's monitor, and deleteDownload takes the manager's monitor and then mutates the lists. I should look at the lock order between these paths rather than assume it is harmless.

In init, a second call replaces threadPool with a new fixed pool and drops the old one without shutting it down. So its threads stay alive. I shut down any existing pool first. shutdown lets queued and running work finish rather than interrupting it, which is gentler than shutdownNow for an in-flight file write.

deleteDownload cancels a running task that has an operator. In every other case it sets status 8, removes the task from the lists and removes its thumbnail and, if asked, its file, but leaves the operator alone even if one is still registered, for example after the task expired. That leftover entry in operators is probably what blocks adding the same address again. In the else branch I cancel any such operator and call removeTaskListeners, which I expect also clears the operator entry; that is worth confirming. I then update the method comment to say so. Elsewhere, DownloadOperator should reset the finished size to 0 when a resumed request gets a 200 instead of a partial reply, so openDownloadFile does not seek past the start. It should also close its RandomAccessFile in the finally block so it does not leak across retries.

The tests should pin two behaviours. A task on a server path that ignores Range is paused halfway, resumed, and must end with bytes identical to the data. A task on a missing address is waited on until it reports expiry (the "expired 64" event). It is then deleted without deleting its file, and the same address must be addable again and go through its expiry cycle normally. The concurrency fixes are hard to test deterministically. I rely on reasoning plus the existing suite, which calls init a second time and so exercises the pool shutdown path.